The poster text tap handling still types its cover-panel hook against the shared operate panel type. The poster cover panel is moving to its own panel type, and the activity's cutoutFragment now holds that type. Poster selection must keep compiling and keep closing the poster panel on outside taps.

Today PosterLayer's SelectionListener declares checkPosterCoverFragment as returning OperateFragment. The activity implements that hook and returns its cutoutFragment after calling showFragment on it. The activity is splitting the single operate panel type. The poster cover panel, held in cutoutFragment, becomes an OperateFragment2. The picture and splicing panels become OperateFragment3, and hideOperateFragment now takes that type. Once cutoutFragment changes type, the interface's return type no longer matches what the activity hands back.

The smallest fix is to change the import in this file and the interface's return type to OperateFragment2. Nothing else here has to move. Widening the return to some shared base type would hide which panel the poster layer actually deals with. Whether one exists also still needs a look. Callers of checkPosterCoverFragment inside PosterLayer probably need checking too, in case they touch fields of the returned fragment that the new type names differently. In the activity, the dragging flag is already set through isDown, not locked.

A test should check that a tap outside poster texts still calls the hook. It should also check that the hook returns the open poster panel and that cutoutFragment is cleared afterwards.